The builder factory on message default instances is being renamed from createBuilder to newBuilder across the codebase. BundledSmartActionGenerator's fallback path still calls the old name for VoiceCatalog. It needs to use the new name so the class keeps compiling and stays consistent with the rest.

In the fallback branch of BundledSmartActionGenerator, after logging the failed SmartActionResponse with its cause, the code gets a MessageBuilder from VoiceCatalog.DEFAULT_INSTANCE.createBuilder(). It then checks isMutable on the builder's instance and calls makeMutableCopy if needed. The same call site pattern appears in many classes, including DispatchFunction5, ReplyActionAdapter, DevicePropertiesProducer and AssistantHelper. All of them are moving to newBuilder together, so this one site has to follow or it won't resolve.

I'll change only the method name. The mutability check and makeMutableCopy stay as they are, and so does everything that uses voiceBuilder afterwards. I won't keep createBuilder as an alias, since every caller is moving. Any other leftover createBuilder callers in files I haven't touched still need a search. A test should drive the fallback path on a failed response and check that it still produces the fallback VoiceCatalog it produced before.